The interactor classes are hard to read. Every Rx callback has a cast to Consumer<? super Profile> or Consumer<Throwable> in front of its lambda. Simple getters store their result in a local variable, pass it to Intrinsics.checkExpressionValueIsNotNull with a hard-coded expression string, and only then return it. That noise makes up most of FeedInteractor and its sibling classes and hides the actual logic. I want these files cleaned up so each method reads as plain, idiomatic Java. Runtime behaviour must stay exactly the same. That includes the "0" token fallback and the rethrow on login errors.

In FeedInteractor, subscribeToAuth builds a chain on authRepository.fetchProfile(). On success it passes the profile's token to the callback, and on error it passes "0". It then subscribes, stores the Disposable in a local, runs checkExpressionValueIsNotNull on it with a message string that names getProfile even though the method is fetchProfile, and returns it. isTokenValid follows the same pattern around BehaviorSubject.createDefault(true). The login method that calls loginWithGoogle casts both of its lambdas explicitly. None of the casts are needed, because Single's doOnSuccess and doOnError already fix the parameter types and javac can infer the lambdas. The null checks also add nothing. subscribe() and createDefault never return null, and the stale message text is misleading.

I plan to return the chains and subjects directly and drop the lambda casts. Once the casts are gone, the Consumer and Profile imports are no longer used, so I remove them. I keep the Intrinsics import, because the login method still calls checkParameterIsNotNull on googleIdToken. That check guards a real caller-supplied argument, so it stays. The rethrow inside doOnError also stays exactly as it is, so login failures still propagate and are not swallowed into the "0" token.

The same cleanup fits the neighbouring classes: CommentsInteractor, LikedFeedInteractor, LikeUseCase, ProfilePresenter, and the PictureFeedStore chain, where the Predicate, Consumer and Action casts can go. After that I still need to check that everything compiles without the casts and that no overload becomes ambiguous, especially for method references such as errorHandler::handleError. For tests, I want to pin down three behaviours. subscribeToAuth delivers the profile token on success and "0" on failure. isTokenValid emits true at first. A login error still reaches the error path instead of refreshing the feed.